PhotoGalleryViewModel creates its paging event channel and starts its photo-loading and paging work through helper calls that take bare positional arguments like null, 7 and 3. It is hard to tell what capacity or launch options are meant. The code should state plainly, in standard kotlinx.coroutines form, a rendezvous channel and two coroutines launched in the view model's scope, with the same behaviour as today.

Today pagingEvents comes from ChannelFactory.create(0, 7, null). The init block calls CoroutineLauncher.launch twice on ViewModelScopes.scope(this), each time with two nulls, a task object (PhotoLoadTask, then PagingEventsTask) and a trailing 3. The trailing integers probably mark which parameters take their defaults, but nothing at the call site says so. What the code clearly means is a channel with capacity 0 and plain launches with default context and start mode. I will write Channel<Any?>(0) and call scope.launch(block = ...) directly, importing Channel, launch and CoroutineScope. Naming block keeps context and start at their defaults. The task objects are not declared with the lambda type, so each needs an explicit cast to suspend CoroutineScope.() -> Unit.

The same rewrite is going into the other view models and observers at the same time, so this file should match them. ReadOnlySharedView still wraps pagingEvents. The order of the two launches stays the same, and so does the trackScreen(firstTime = false, ...) call. A test should check that the channel is still rendezvous (capacity 0), that both tasks start when the view model is constructed, and that they are cancelled with the view model's scope.